The like logic in ContestEntryViewModel cannot be moved out of the class or tested on its own. Its API client, stars helper, event bus, database helper, the fast-click guard flag and the private events flow are all private. The same goes for several other view models. I want that state reachable from module-level helpers and tests without changing any behaviour.

Today ContestEntryViewModel keeps sketchARApi, starsHelper, dataUpdateEventBus and databaseHelper as private constructor properties. The isLikeInProgress guard is also private. likeEntry sets that guard on the main thread and drops further calls while it is true. The MutableSharedFlow behind events is private too. Only analyticsHelper and _uiState are already internal. So any logic written outside the class, such as a collaborator in the same module or a unit test, cannot read the guard, emit events or reach the dependencies.

I am making these members internal rather than public. That keeps them inside the module and leaves the public surface as uiState, events and likesSource. I am not adding accessor functions, because the class already uses internal for analyticsHelper and _uiState, and I am following that. The other view models get the same treatment, with EditProfileViewModel's _effects and validateUsername and OneContestViewModel's currentSource among them. Tests should pin down that a second likeEntry call is dropped while isLikeInProgress is true. They should also check that events emitted through _events reach collectors of events.